The profile-tab tests are hard to read. Their section comments carry spec codes like "H1" to "H4", which mean nothing to someone without the old requirement sheet. The records tests compare item types against the bare numbers 1 and 2, so a reader has to guess which is a day header and which is a transaction row. One seeded record passes a literal 1 as its change type where a deposit is meant. I want the tests to say what they mean in words and named values, so they are clearer and still correct if those numbers ever change.

The profile tab test marks its sections with comments such as "H1 profile page", "H2 wallet", "H3 transaction records" and "H4 promotions". The letter-number codes point at a spec that a reader of the test may not have. The words after each code already name the section, so the code adds nothing for them. The same tagging shows up in the sign-in, games, lottery, deposit and withdraw tests, and I am clearing it out of all of them so the suite reads the same way throughout. Here that means keeping the plain section names and dropping the prefixes.

The more important part is the magic numbers. The test that checks the last three months of records counts items whose getItemType() equals 2 and expects 7 of them. It then asserts that the first item has type 1 and carries the day header. The paging test counts items of type 1 and expects 2, and expects item 26 to be type 1. So 1 means a day header and 2 means a record row. You only learn that by working backwards from the assertions.

The records adapter probably builds on BaseHeaderAdapter, which exposes TYPE_HEADER and TYPE_CONTENT. Using those constants ties the tests to the adapter's own definition. If the values are ever renumbered, the tests follow along instead of passing or failing for the wrong reason. I need to confirm that TYPE_HEADER is 1 and TYPE_CONTENT is 2, so the assertions mean exactly what they meant before.

The other option would be local constants in the test, or a comment explaining the numbers. Either one copies the adapter's values and can drift from them, so referencing the adapter's constants is the better choice. It only needs one extra import of com.gs.ic7.ui.adapter.BaseHeaderAdapter.

The same reasoning applies to the seeded records. The paging test writes 25 records for player02 with a literal 1 as the change type and "Deposit i" as the name. The backend store should define Store.DEPOSIT, so I use that. I need to check that it equals 1, because the seeded data must not change.

The next records also use raw type codes from an int array, {22, 30, 15}. I am not sure named constants exist for all three, so I leave them as they are for now.

Nothing about the behaviour under test changes. The counts stay the same: 7 content rows, 2 headers, and a header at index 26 in a page-2 list of 30 items. The first item is still a header that matches the date of item 1, and the load-more status still ends at End. The test should still pin exactly those facts, now spelled out in terms a reader can follow. Running the profile suite afterwards is how to check that the constants resolve to the old values.